The person library's view bindings don't compile. They import `R$id` and `R$layout` as if they were top-level classes. In Java source, the resource IDs are only reachable through the nested classes of the module's R class. The same problem shows up in other modules' bindings and in references to nested interfaces. These bindings need to build again, with the same inflate and bind behaviour as before.

`ActivityPreviewPersonAttachmentsBinding` refers to `R$layout.activity_preview_person_attachments`, `R$id.top_bar_preview_person_attachments` and `R$id.view_attachment`. It imports `com.selroria.lib_person.R$id` and `R$layout` as separate classes. The `$` form is how nested classes are named once compiled. Java source has to reach them as `R.id` and `R.layout` through the outer R class, so these imports and references fail to resolve. My fix is to import `com.selroria.lib_person.R` and rewrite each reference with the dot form. I'm not adding single-type imports of `R.id` and `R.layout`, because qualifying through R matches what the other generated bindings expect. Nothing else in the class changes. The `inflate` call still passes `false` and attaches through `addView`. The labeled `missingId` block still leaves the first missing ID in `id` for the exception.

The same fix is needed elsewhere. Two data-binding impls in this package fill `sViewsWithIds` from `R$id`. `SwitchFolderPopwinBinding` in lib_basic and `RlytNonetworkBinding` in mylubancommon use `R$id` and `R$layout`. `OnClickListenerProxy` names `HookListenerContract$OnClickListener`, which must become `HookListenerContract.OnClickListener`. That proxy also needs the contract interface and probably other helpers to exist, and those still need checking. The test that matters is a clean compile of each module. After that, inflate this layout and confirm that `bind` finds the top bar and the attachment view.